The player seek check in LearningTest can fail intermittently. It seeks to 30000 while playback is running, then idles the main looper, and the test clock can advance the position before the assertion. The test should check the seek position reliably every run.

In the current test, playback starts (player.isPlaying() is true) and then the seek happens. The test sets the SeekBar progress to 30000, fires onStopTrackingTouch, idles the main looper, and asserts getCurrentPosition equals 30000. Because the player is still playing, idling the looper can step the test clock by a frame. That moves the position past 30000, so the exact equality is fragile. Only afterwards does the test click btnPlay to pause and click again to resume.

Rather than loosening the assertion to a range, I will move the pause click ahead of the seek. The exact position check then stays meaningful, and the play toggle is still covered. Pausing first means the clock step cannot change the position, and the final click still checks that playback resumes. I will also add a short comment explaining why the seek happens while paused, so nobody moves it back.